On a restart, the sound setting saved in "ArmorSys" is ignored. The options page can show sound ON, but the player stays off until the setting is toggled again, so the logo tune and all other cues stay silent. The game should start with the sound that "ArmorSys" keeps.

loadImages in ArmorCanvas calls effects.saveOrLoad((byte)1, (byte)1), which probably reads "ArmorSys" into Armor.sysFlagC and the other system flags. Nothing then passes that sound byte to soundPlayer. The player keeps whatever state it was built with, and the options page and the audio can disagree until the player presses '1'. I put soundPlayer.setEnabled(Armor.sysFlagC != 0) right after the load, inside the try and before the scene branch. That way the logo tune in mode 1 already follows the saved setting. I don't want to fix the player's default, because that would hard-code on or off. Treating any non-zero byte as on matches how the toggle stores it.

A test should show that a first start keeps 0, leaves the player off and plays no tune. After writing {1, 4, 1} and building a new canvas, the player should be on and the logo tune should play. Suites that rely on cues can no longer assume sound is on, so they need to switch it on through the options page. The game-over test can press '1' once, since the starting state is now known.